Two fixes are needed in the UI class. First, `initI18nSupport` takes a bundle path but ignores it and always loads the default messages bundle, so a caller's own translations never load. Second, `loadWidget` leaves its input stream open after reading, so every widget load leaks a stream.

Today `initI18nSupport` stores the locale and sets `i18nMessages` to an empty Hashtable before loading. The empty table is there so that `loadI18nBundle` does not call back into `initI18nSupport`. It then calls `loadI18nBundle(DEFAULT_I18N_MESSAGES_BUNDLE)` and drops the `i18nBundle` argument entirely. The fix is to pass `i18nBundle` through and update the comment to match. I keep the early non-null table so the re-entry guard still works. Callers that relied on getting the default bundle by accident will need a look. A test should call it with a custom bundle path and check that a key unique to that bundle resolves.

In `loadWidget`, the method reads the tag byte and calls `r.init(dis)`, and the comment says the stream is left open. Nothing ever closes `dis`, on success or on error. I am adding a finally block that closes `dis` and ignores any IOException from close. That way both the normal path and the path through the catch that logs the error release the stream. A test should confirm the stream is closed after both a good load and a failing one.